The view binding classes, including the one for R.layout.item_wallet_list, look up child views through helper classes with unclear names (ViewFinder, InsetsListener). When a required view is missing, whether bind actually fails depends on that helper, and it can fall through to returning null from a @NonNull method. Binding should always fail loudly with the missing ID's name, and use the standard AndroidX lookup.

Right now bind looks up icon and title through ViewFinder.findView inside the missingId labelled block. On a miss it breaks out, resolves the resource name and passes the message to InsetsListener.fail. The comment says null is "returned only if fail does not throw", so the method can hand back null despite its contract. I want to replace the lookups with ViewBindings.findChildViewById, which matches how standard generated bindings look up children. I also want to throw a NullPointerException carrying "Missing required view with ID: " plus the resource name. Then bind either returns a fully built ItemWalletListBinding or throws, with no null path left.

The same pattern sits in NavHeaderBinding, ReferItemBinding, PopupUpcomingImageBinding, ItemTransactionBinding and probably other binding classes. All of them need the same swap so that failure behaves the same everywhere. I need to confirm the project depends on androidx.viewbinding. Once nothing references the unnamed helpers, I should check whether they can go. A ClassCastException from a wrongly typed view, or from a root that is not a MaterialCardView, still surfaces as before. A test should inflate a layout lacking R.id.title and assert the NullPointerException and its message.